The top bar of the flights list screen gets its title and its back, refresh and add-flight icons from a holder object whose name and properties are opaque. They are backtick-quoted, contain dollar signs and end in numeric suffixes, so it is hard to tell which piece is which. Please give the holder and its four entries clear, descriptive names so the screen reads plainly. Rendering and button behaviour should stay the same.

Right now `FlightsListScreen` binds `val singletons` to an object with a backtick-quoted name and builds its `TopAppBar` from four of its properties. Each property is named like `lambda$-606978782` and cast to `@Composable () -> Unit`. The title slot, the back `IconButton`, the refresh button and the add-flight button each take one, and nothing but the number says which is which. A comment above the screen's KDoc explains the naming, but it only adds noise. The names are unclear and should be replaced.

I'll rename the object to `FlightsListScreenLambdas` and its properties to `flightsTitle`, `backIcon`, `refreshIcon` and `addFlightIcon`. The call sites can then reference them directly, which drops the `singletons` local and the stale comment. I won't inline the lambdas into the Scaffold. The holder's doc says the point is to keep single instances instead of recreating them on every recomposition, so it stays. The `key` values, `tracked = false` and the casts stay as they are, so only the names change. Any other references to the old object or property names still need a look and an update. A test should render the screen and check that the title and all three icons appear, and that the buttons call `onBack`, `onRefresh` and `onAddFlight` respectively.